The transition promotion todo (code 290009) does nothing on a project that has exactly two clips. When a project is loaded into the open editor, for example a downloaded project, and the todo is pending, the transition stage never opens unless the project has three or more clips. Two clips are enough for a transition between them, so the promotion silently fails for the simplest projects it targets. The todo should open the transition stage whenever the project has at least two clips, and a project with fewer clips should still be skipped.

In EditorPromotionTodoCodeHelper, the transition todo takes the clip count from the storyboard (size, set to 0 when there is none) and returns early when size <= 2. The comment there says transitions need more than two clips. That is wrong. A transition sits between two neighbouring clips, so two clips already give one place for a transition. The check therefore drops the two-clip case, which is exactly the case a user most likely has when following a promotion.

The fix is to bail out only when size < 2, and to make the comment say that a transition needs two clips. I considered counting transition slots, meaning clips minus one, and requiring at least one. That gives the same result but adds an idea the helper doesn't otherwise use, so comparing the count directly stays clearer. The rest of the flow is unchanged: the key frame is applied at 300 ms and the event is posted later. A project with zero or one clip still returns early, and a missing storyboard still gives size 0, so it is still skipped.

The test in TransitionJobTest needs to be a real regression test, meaning it should fail under the old bound. I'll set up two device media items, open the editor on a two-clip project, call refreshEngine so the project is saved as it would be before leaving, and then set the promotion todo through IEditorService with 290009 and "{}". The helper's delays probably run on Rx computation timers. So I'll install a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler, then post an EditorTag with the current project path to mimic loading a downloaded project into the open editor. After that I'll step the scheduler in 50 ms increments up to 600 ms, idling the main looper each time, and assert that the last stage view is a TransitionStage.

One thing I still need to check is whether the fixture resets RxJavaPlugins between tests. If it doesn't, the TestScheduler handler could leak into other tests. It's also worth confirming that 600 ms is enough for the stage to open, since the event that follows at 800 ms isn't needed for the assertion. The test only pins down that the stage opens on two clips. A separate check that one clip still does nothing would guard the lower bound.